DispatchCallback is hard to read because its constructor parameters, the onResult argument and its locals carry meaningless names like i, obj, obj2 and hashMap. Anyone tracing the pair-count update or the bitmap forwarding has to keep decoding them. The names should say what each value is, with behaviour left exactly as it is.

DispatchCallback stores an int type and an Object target and switches on type in onResult. For type 0 it treats target as a PairUsageTracker and the result as a Pair. It bumps the pair's entry in tracker.usage.countsByPair, starting from 0 when the key is missing, and then notifies through tracker.notifier. Every other type casts target to Callback and forwards the result cast to Bitmap. The logic is fine, but the names i, obj, obj2 and hashMap hide what each value is.

I'll rename the constructor parameters to type and target to match the fields they assign. I'll also rename the onResult parameter to result, obj2 to target and hashMap to counts. Keeping a local target that shadows the field is deliberate, because it mirrors the existing read of this.target and changes no behaviour. The rename has to leave every cast, the containsKey/get/put sequence and the switch untouched. Sibling callbacks get the same result naming so the callback classes read alike. The behaviour is unchanged, so existing tests of the count increment and the Bitmap forwarding should still pass as they are.